FunctionAdapter implements and accepts unclearly named reactive types: io.reactivex.a0_2, u_2 and z_2. That makes the transformer role hard to read and inconsistent with the rest of the codebase, which is moving to the standard RxJava names. It should use ObservableTransformer, Observable and ObservableSource instead.

FunctionAdapter wraps a Kotlin Function1 and serves as a transformer, a Mapper and a Filter. Its transformer side implements a0_2 and overrides apply, which takes a u_2 and returns a z_2 by delegating to RxUtilsKt.transformLambda. From other callers these names map onto ObservableTransformer, Observable and ObservableSource. The same rename is being applied elsewhere: c0_2 implements ObservableTransformer with that apply signature, and the response classes expose Observable streams. I change only the imports, the implements clause and the apply signature here. The body stays the same, and so do the Mapper and Filter roles.

I keep the raw, non-generic types because the class already uses raw types. Adding generics would be a separate change and could ripple into callers. What still needs checking is that RxUtilsKt.transformLambda takes the renamed Observable and returns an ObservableSource, so the compiler accepts the override. A test should pass an Observable through apply and confirm it still emits the function-transformed values.